Composables that offer "open this note in an app" can only reach the platform's own note apps. Tests, previews and embedding screens have no way to supply a different set of note apps from above. They should be able to, and the platform apps should remain the default when nothing is supplied.

Today this file only declares the NoteApps interface, which lists the apps a note can open with, remembers the choice and calls open(address, app). Callers such as the "Open In" logic presumably get their instance straight from rememberPlatformNoteApps(). That ties every caller to the platform, which is awkward for previews and for tests that want a fake. I'll add a staticCompositionLocalOf<NoteApps?> that defaults to null, plus a composable rememberNoteApps() that returns the provided value or falls back to rememberPlatformNoteApps(). I'm using a static local because the provider hardly ever changes. A plain function parameter would have to be threaded through every screen, and the local avoids that.

The result stays nullable, since the platform may offer no note apps at all. Callers like rememberOpenNote then return null and offer no action. A test should check two things. First, a provided NoteApps is the one used. Second, with nothing provided, the platform fallback is used.